The test promise double records a rejection code, but when production code calls the deprecated message-only `reject(message)`, it stores the human-readable message as if it were the code. Assertions on the code then pass or fail on message text. That call should record the same unspecified code as other code-less rejections, and every other overload should keep recording the code it is given.

Right now `RecordingPromise` sends nearly every `reject` overload through a call like `reject(code)` or `reject("EUNSPECIFIED")`. With one `String` argument, that call lands on the deprecated `reject(message: String)`, which assigns its argument to `rejectCode`. For the code-carrying overloads this works by accident, because the argument really is a code. But when the code under test calls the deprecated overload itself, it passes a message, and that message ends up in `rejectCode`. It also means the whole double leans on a deprecated API, which probably shows up as deprecation warnings in the test sources.

I'll add a small private `record(code: String?)` that stores `code ?: "EUNSPECIFIED"`, and point every overload at it. Overloads with a code pass it through. The throwable-only overloads and the deprecated message overload pass null. The fully nullable overload passes its `code` straight in, so a null still falls back to `"EUNSPECIFIED"` as it does now, just in one place. I'd rather not special-case the deprecated overload while keeping the chaining, because the chaining is what hides the mixing of messages and codes. A test should check that `reject("some message")` records `"EUNSPECIFIED"`, that a coded overload records its code, and that a null code in the four-argument overload falls back to `"EUNSPECIFIED"`.